The Google Pay service factory builds and returns a GooglePayService from Retrofit. The component wiring now expects the nonce service interface in the device package. The factory's declared type and the class it asks Retrofit to create should match that type, so the Dagger graph compiles and provides the correct service.

Right now GooglePayServiceFactory implements dagger.internal.Factory<GooglePayService>. Its get() calls retrofitProvider.get().create(GooglePayService.class). DaggerCardComponent is being reworked so that its provider fields carry descriptive names. The Google Pay provider becomes nonceServiceProvider, typed as Provider<sqip.internal.device.GooglePayNonceService>. It is still built by wrapping GooglePayServiceFactory.create(retrofitProvider) in DoubleCheck. If the factory keeps yielding the old type, that assignment no longer lines up.

I could keep the factory's name and only change its generic parameter and the class passed to Retrofit. The other option is to rename the class, but then every create() call site would need editing for no real gain. So I import GooglePayNonceService from sqip.internal.device and update both the return type and the class literal together. Anything that still refers to GooglePayService probably needs a look too.

A test should check that get() returns an instance of GooglePayNonceService created by the supplied Retrofit. It should also check that the component compiles against the new provider type.